The parameter of `WtabmVaBillHelper.getVaBillsWithTime` is misspelled `vaQyeryParam`, and the typo shows up in its Javadoc and in the info log line. The name should be spelled correctly so the code and logs read properly, with behaviour left unchanged.

Today `getVaBillsWithTime` takes a `VaBillsWithTimeInfoParam` named `vaQyeryParam`. It logs it at info level under that misspelled label, then hands it unchanged inside an Object array to `HRMServiceHelper.invokeBizService` for `wtc`/`wtabm`. The result is cast to `List<VaBillDto>` and returned as is, null included. The typo appears in five places: the `@param` tag, the method signature, the log message text, the log argument and the argument array. It is only a local parameter name, so renaming it to `vaQueryParam` changes nothing for callers. The one visible effect is the logged label, which now reads `vaQueryParam`.

I keep the logging level, the service and method constants, and the missing empty-list default exactly as they are, because this is a spelling fix only. The same cleanup probably covers similar typos elsewhere, such as `typle` and `totleCarryValue`, and those renames are equally local. Anyone who searches logs for the old label should be told it is changing. There is no behaviour to test beyond compiling. At most, a check could confirm that the parameter is still passed through to the service unchanged.